The state lambdas in this code, such as ListStateLambda and its sibling actions, still refer to unclear placeholder type names for the lambda base class and the unit value. That makes the code hard to read and to relate to the Kotlin runtime. They should refer to the real Kotlin types so that readers and tools see what each one actually is.

ListStateLambda extends ob.k_2 and implements nb.a_2. In a(), the shared return value is typed as ab.r_2 and taken from ab.r_2.a. The variant switch, covering 0–28 with null as the default, only writes into the s0.s0_2 state and returns that unit. The odd names hide that the class is a zero-argument Kotlin lambda returning Unit. I am changing the superclass to kotlin.jvm.internal.Lambda and the local's declared type to kotlin.Unit. The value stays ab.r_2.a and every branch stays the same, so behaviour does not change.

The same rename has to land together in the sibling classes: ResetStateLambda, ToggleStateLambda, SetStateAction, ResetFlagAction, EditorStateReset, ConfirmPromptAction, BooleanStateAction, ResetFormLambda and BillEmailAction. Some of those also touch a Job type, the Result.Failure check and an import, so they should be done as one consistent set. I could rename ab.r_2 everywhere instead, but that is a wider edit, so I leave it for later. Assigning ab.r_2.a to a kotlin.Unit local only compiles if ab.r_2 is, or maps to, kotlin.Unit, and I still need to check that. A test should confirm that a() on each variant writes the expected value and returns the unit instance.